On the text screen, the colour-picker path for the background, palette taps and pattern taps should all drive one shared background opacity slider. Choosing a background while that slider is at 0 should raise it to 100 so the choice is visible.

Right now the colour picker's onColorSelected reads the slider through owner.bgAlphaSeekBar. If the progress is exactly 0 it sets it to 100, and any other value is left alone. It then sets bgDrawable to "0" and bgColor to the picked colour. The slider field on Pcpe_Class_CT is being renamed to bgSeekBar, probably because the new palette listener (BgColorSelectListener) and the new pattern listener (OverlaySelectListener) use the same control. This listener has to follow the rename or it stops compiling. I could keep the old name as a second reference, but two fields for one widget could drift apart, so one name is cleaner.

The behaviour itself should not change. Only a progress of 0 is raised. bgDrawable still becomes "0" so no pattern name is carried forward, and bgColor still takes the picked value. Anything else in the project that still reads bgAlphaSeekBar needs a look. A test should pick a colour with the slider at 0 and expect 100, then pick one at a nonzero value and expect it unchanged, and check that bgDrawable is "0" and bgColor equals the choice.